The JavaScript bridge methods `wtf` and `rff` in MainActivity take parameters with unclear names (`intoached`, `t1`). A reader cannot tell that both carry the chain date. Renaming them to say what they hold makes the bridge easier to maintain, with no change in behaviour.

`wtf` stores its first argument under the "chainDate" key in the activity's private preferences. It then rewrites pgaso.txt with the content. `rff` reads pgaso.txt only when the stored "chainDate" is non-empty and differs from its argument. Otherwise it returns "NODATA". Both arguments are clearly the chain date, and the comment in `wtf` already says so, yet the parameters are named `intoached` and `t1`. I am renaming both to `chainDate` so the names match the preference key and the comment.

Java bridge parameter names are not visible to JavaScript. Calls from the page bind by position, so the page's calls need no change. Only the uses inside each method body change: the `putString` call and the `equals` comparison. A test should still check that a written date is stored, and that `rff` returns "NODATA" when called with the same date. It should also check that `rff` returns the file content when called with a different date. The Robolectric bridge tests probably cover this already.